In the paginated viewer slider, the thumbnail strip can get out of step with its own list. This happens when a new page of images arrives from the source while a viewer is being removed. The strip's adapter then reports an item count that does not match the insert and remove notifications it sent, so RecyclerView's view of the list is wrong. That is a common cause of inconsistency crashes. After a page lands, the thumbnails should show exactly what the slider holds, and the notifications should add up to that count, however the page's timing and a removal overlap.

Today the paginated slider manager takes emissions from `dataSubject` and debounces them for 100 ms on the io scheduler, so bursts collapse into one. It calls `createPageData(it, true)` while still on io, and only then switches to the main thread, where `onNewData` applies the result and `prefetchIfNeeded` runs afterwards. The comment there says outright that the thumbnails and the diff are built on io and applied on main.

The trouble is the gap between building and applying. The diff is computed against whatever thumbnail list exists when the io work runs. Before the result reaches the main thread, the main thread can change that list itself, for example through `removeViewer`. The diff then describes a transition from a list that is no longer on screen. Dispatching it gives insert and remove notifications that do not add up to the adapter's new `itemCount`. RecyclerView keeps its own count from those notifications, so it drifts away from the adapter.

The least invasive fix is to build the page data on the main thread, right before it is applied. I keep the debounce on io, because timing the burst does not touch UI state. Then I move the `map` to after `observeOn(AndroidSchedulers.mainThread())`. Building and applying then run back to back on one thread, and nothing can change the thumbnails in between. The diff always starts from the list actually shown. I considered recomputing or checking the diff inside `onNewData` when the list has changed since it was built. That adds a second path that is easy to get wrong, and it fixes the symptom rather than removing the race. The cost is that the diff work moves onto the main thread. For a list of viewer thumbnails I expect that to be small, but it is probably worth checking how heavy `createPageData` gets for large pages. I also rewrite the comment so it says the diff starts from the thumbnail list shown at apply time. The ordering with `doAfterNext { prefetchIfNeeded() }` stays as it is, so the edge checks still see the new list.

There are edge cases to watch. A removed viewer may or may not be in the incoming page. A page may drop some items and add new ones at once. A removal may land before the page is applied or after it. The ordering guarantee covers all of these, because whichever main-thread action runs first, the other sees its result. Nothing else in the manager seems to need changing, but `onNewData` should be checked to confirm it reads the current thumbnail list rather than one captured earlier.

For the test, I need a paginated source the test can drive. I will use a small parcelable object that acts as the components factory, the interactor and the filter factory. It hands out pages from a `ReplaySubject` that the test feeds, has a trivial filter, and has a refresh callback that never fires. The slider opens on three images, p1, p2 and p3, with thumbnails shown. I register an `AdapterDataObserver` that keeps a running count from inserts, removes and full changes.

The test then emits a page of p1, p3 and a new p4, waits past the debounce, idles the main looper, waits again, removes p2 and idles again. It asserts that the thumbnail adapter holds three items and that the observer's running count equals that number. The second assertion is the one that catches the stale diff, since it fails exactly when the notifications disagree with the adapter's contents.